In the alarm service test, the service's background reminder thread keeps running after the test if any assertion fails partway through. The service is only stopped as the last statement, so an early failure skips that cleanup. The leftover thread can then post notifications or hold a wake lock while later tests in the same run execute, which makes those tests fail for unrelated reasons and makes the original failure harder to read. The service should be stopped whenever this test ends, whether it passes or fails.

Today the test starts the service with onStartCommand and sets the recent task to another app. It then polls ShadowPowerManager.getLatestWakeLock() for up to 1800 iterations of 100 ms each. After that it asserts on notification 1000: title, text, ticker, the auto-cancel flag, the icon, the RpgWar content intent, and that the wake lock is held. Then it cancels all notifications, switches the recent task to the game's package, sleeps 13 seconds, and asserts that nothing was posted. The only call to stop(service) is the final statement. Any failed assertion, or an interrupted sleep, throws before that call, and the service and its thread stay alive.

The cause is plain missing cleanup on the failure path. The notification checks are exactly the ones most likely to fail while someone is changing the service, and a failure there is when a stray thread does the most harm to later tests. Wrapping everything after onStartCommand in try/finally, with stop(service) in the finally block, ensures the thread is torn down on every path. I could move the stop into an @After method, but that would need the service held in a field, and other tests in this class may not start it the same way. A local try/finally keeps the change to this one method and leaves setup and shape untouched.

I start the try after onStartCommand. If the start call itself throws, there is probably nothing running to stop. Even so, stop() in the finally block must tolerate a service whose thread has not produced a wake lock yet. That covers the case where the polling loop times out and assertNotNull fails. I should check that stop handles a partly started state without throwing, because an exception thrown in a finally block would hide the real assertion failure.

No other file needs to change. The assertions and timings stay as they are. The test still pins down the notification contents, that the wake lock is held, and that nothing is posted once the game's task is in front. What changes is that a failure in any of those no longer leaves the service running.